When a page shows a dialog and the user taps one of its buttons, only the first presenter that claims the click ever hears it. Presenters that don't own the dialog can't react, and the order of claiming decides the outcome. Every presenter on the page should be told about every dialog click and act only on its own dialog ids.

Right now onDialogAction returns a boolean, and PresenterGroup.dispatchDialogAction walks its children from last to first. It stops at the first child that returns true, and only if none does it asks itself. A presenter higher up, or an earlier sibling, never hears a click that a later child claimed. That is the wrong model when ids are owned per presenter. I'm making onDialogAction and dispatchDialogAction void. The group calls every child, then itself, so nobody can swallow the event. Each presenter compares the dialogId it gets against its own ids. Existing overrides that return true or false won't compile anymore, so they all need updating, and probably so do the callers of dispatchDialogAction.

In the component page test, the test presenter overrides the void onDialogAction and logs the id and action. The test calls page.onDialogClicked(5, 2) and checks that "dialog 5/2" shows up in the log between the activity result and the pause. That confirms the click travels from the page down to the presenters.